The post screen's item-presenter factories still depend on a module type named ChatModule, and their static provide helpers take a parameter oddly named Chat_module. This naming misleads readers about which screen these bindings serve. They should refer to the post module consistently.

InteractorFactory holds a ChatModule, takes one in its constructor and in create, and its static provide(ChatModule Chat_module, PostPresenter presenter) calls provideAppendItemPresenter on it, then wraps the result with f_2.d. Everything else it touches is post-specific: PostPresenter and AppendItemPresenter. The module type is probably being renamed to PostModule elsewhere. So this file has to switch the field, the constructor, create and provide to PostModule. I am also renaming the parameter Chat_module to plain module to match the field and the other parameters.

Behaviour must not change. provide still passes the given presenter straight to provideAppendItemPresenter, and the comment about sharing the PostPresenter stays as it is. The sibling factories that take the module need the same edit: Tracker, Manager, Validator, Processor, Converter, Observer and Listener. The generated component that calls create probably needs a look too. A compile of the whole graph is the real check. A test could confirm that provide hands through the same PostPresenter instance.